The file-open dialog is out of step with the rest of the application. It still relies on older helpers to locate the source root, pick the starting folder, set up and run its file chooser, normalize the chosen file and open it. Meanwhile the main window's own menus go through their own file-opening path and working-directory call. The dialog should start in the same folder, open files the same way as every other entry point, and keep its OK-button tooltip and behaviour unchanged.

In browseForFile the dialog asks SourceNames.findSourceRoot for the source root. When none is found it falls back to WorkingDirectories.getCurrent(). openFileChooser seeds an OptionsFileChooser with the same fallback and calls prepare(). On the open command it normalizes the file through FileNormalizer and hands it to FileOpener.getInstance().open. The main window's menu actions already use WorkingDirectories.getFile() and MainWindow.openFile, with the same seven-argument shape. So this dialog is the odd one out. A file opened here may skip what the main window does on open, such as building the current FileFormat with FileFormat.forFile and checking for an already-open canonical file.

I switch each call to its current counterpart: getSourceRoot, WorkingDirectories.getFile(), buildDialog(), FileUtils.toNormalizedFile, and MainWindow.getInstance().openFile. I keep the flags passed to openFile exactly as they are, so the open behaviour does not shift. The OK button's tooltip no longer goes through a chained withToolTip. I set it with setToolTipText on the returned button, which probably means addButton's return type no longer offers that chaining. I still need to confirm that addButton returns something with setToolTipText.

Other edge cases stay as they are. These are the null source root, the trimming of the trailing source folder, and the chooser closing only when openFile returns true. I also need to check that getSourceRoot takes the same (file, charset) arguments and still returns null when there is no root. A test should confirm that choosing a file through the dialog ends up in the main window's open files, and that the chooser's start folder matches the working directory the menus use.